The Audio41220 (Judges) screen's playlist manager is out of step with the shared playlist, loader, expander, audio service and local broadcast APIs the other screens already use. It needs to work against those interfaces so the screen builds and its load, expand, save and error broadcasts reach receivers. Loading, freshness checking, expanding and cancelling on destroy should keep their current behaviour. The Judges screen should also join the automated check that opens each audio screen, shows its list and plays a track. Right now it is the screen after Joshua and is not covered.

The manager is an IntentService with three jobs. It loads a playlist file, works out whether the file is fresh and hands a fresh result to AudioService. It expands a loaded playlist from the bundled resource arrays. It saves playlists. Every outcome goes out as a local broadcast: loaded, not loaded, expanded, saved or error. The calls it makes no longer match the shared classes. It sends broadcasts through an unclear method named `a`. It asks the loader `isLoading()`/`isSaving()`. It copies `sourceDir`, `cacheDir`, `outputDir` and `cacheMaxAge` onto the expander and calls `configure`. It reads `lastModified`, builds with `build(this)`, and calls `AudioService.setPlaylist`/`updatePlaylist`. The companion classes for this screen are being moved onto the newer names in the same pass, and this file has to follow.

Most of the work is one-for-one renaming. All five broadcasts become `sendBroadcast` on the LocalBroadcastManager. The loader's freshness timestamp becomes `timestamp`. Its conversion becomes `toPlaylist(this)`. The service is told about a loaded playlist with `onPlaylistLoaded` and about an expanded one with `onPlaylistExpanded`. The service still gets the fresh playlist in the load branch and `previousPlaylist` in the expand branch, as it does now. I am keeping the call sites, order and conditions as they are and only retargeting them. I don't want to rework the flow, because it has sequencing that matters: status is set to EXPANDED, then the service is told, then the broadcast goes out, and the trailing work runs on the same worker thread after the EXPANDED broadcast.

The expander setup is the one place that is more than a rename. The expanded playlist now takes the loaded playlist's `folder`, `url`, `basePath` and `fileName` as its `path`, `url`, `basePath` and `fileName`. The directory and cache-age fields are no longer carried over, and the comment should say "folder and addresses" to match. The call that feeds in audio files, titles, descriptions and track types becomes `expand(...)` and is still followed by `.build()`. The `else playlist = null` fallback stays.

In `onDestroy`, loader activity is now tested with `isRunning() || isPending()` in place of `isLoading() || isSaving()`. The guard `status != PlaylistStatus.SAVING` stays in front of it, so a save in progress is still left to run. Otherwise only the cancel policy is set to CANCEL. The expander is still cancelled when it is running or pending, as it is now. I need to confirm that `isPending()` covers a queued load, so that a destroy before the loader starts still cancels it.

The freshness logic must not move. `now` is taken before `load`, so load time does not count toward the age. A positive `maxAge` marks the file STALE when `dt < 0` or `dt > maxAge`. A `maxAge` of 0 disregards age completely. Only a load that is neither cancelled nor failed is checked at all. The worked example in the comment (maxAge 86,400,000, a file 25 h old, dt 90,000,000, so STALE) stays true. Only the word "lastModified" changes to "timestamp".

On the test side, AudioScreensG1aTest should call `opensListsAndPlays` with Audio41220, Audio41220_PlaylistManager, the asset path "Audio41220/playlist_351960_214224_41220" and the title "Judges", right after Joshua. That pins down that the manager's broadcasts actually reach the activity and that the list appears and plays. A stale or future-dated file, and a destroy during a save, are worth separate checks if the harness allows them. The activity, metadata callback, metadata listener and asset error runnable are moving to the new names in the same pass, and the playlist manager has to stay consistent with them.